On the download management page, two dialogs act on the wrong game. When a download fails because its file is missing or the SD card was removed, the "Download again" button restarts whichever row was clicked last. If the failure came from a resume started elsewhere and no row was clicked, it does nothing. The download point dialog is also built only once, so every later game shows the first game's download points. Each dialog should act on, and list options for, the game it was opened for.

Two error paths in this page handle codes -8001 and -8002 by calling showFileMissDialog with only the error code. Every other code gets a toast. The dialog is created once and reused, with its tip refreshed, and its buttons are fixed as ids 3 and 4. The click listener is shared with the delete dialog. For id 3 it looks up manageAdapter.getItem(deletePos) and re-downloads that bean. It does this only if deletePos is not -1. So the re-download is tied to the row the user last clicked, not to the download that actually failed. A failure can arrive asynchronously, for example when a stopped download is resumed from another part of the app after its partial file was deleted. In that case deletePos is either -1, so nothing happens, or it points at an unrelated row, so the wrong game restarts.

Both call sites already have the failing ManagerBean in scope as bean, because it is the download the error is reported for. The cleanest fix is to pass that bean into showFileMissDialog and bind it to the dialog with setData, after either creating the dialog or refreshing its tip, just before show(). Case 3 then reads fileMissDialog.getData(), casts it to ManagerBean, and keeps the existing null checks on the bean and its item. I prefer this to updating deletePos from the error callback, because deletePos also drives the delete dialog through ids 1 and 2. Overwriting it from a background error would quietly change what a later delete acts on. Keeping each dialog bound to its own subject leaves the delete path exactly as it is. I also need to update the listener comment, which currently says both dialogs act on deletePos.

openDownloadPointDialog has a similar staleness. It builds dialogDatas only when it is null and creates the OperateDialog only when dialog is null. After the first game, every later game is offered the first game's download paths. I want both the option list and the dialog rebuilt whenever the dialog's bound data is not the item being opened. That means testing dialog == null || dialog.getData() != item in both places. The rest of the method probably sets the item on the dialog. I still need to check that dialog.setData(item) happens after creation. If it does not, the condition simply rebuilds every time, which is still correct, just less economical. The comparison is by reference, so reopening for the same GameItem instance reuses the dialog.

On edge cases: getData() can be null if the dialog was never bound, and case 3 guards against that before the cast. A second failure while the dialog is showing rebinds it to the newer bean. That is the download the tip now describes. The -8002 tip swap is unchanged. The permission check for gpk and obb files that follows inside case 3 should keep working, since it only needs managerBean.

For tests, the download manager test should pin down the asynchronous case. Stop a partial download, delete its file, and start it again without clicking a row. Then confirm with the centre key on the file-missing dialog and check that the file starts growing again. That shows "Download again" acts on the failed item rather than on deletePos.

A second test should start two games that each carry one distinct download point and get both to the stopped, retry-tagged state. It should then open the download point dialog for each and assert that each shows its own point, not the first game's. The download and install managers probably persist per JVM application, so test method order may need fixing to keep these runs independent.